The new device storage settings screen types its `eventTracker` field as the config-service `ConfigManager`. The storage screens and other callers are moving to the storage-service manager. This screen should use the same storage manager so that it stays consistent with them and keeps compiling as the service layer is reorganized.

Right now `SettingDeviceStorageNewFrament` imports `ConfigManager` from the config service package and declares `eventTracker` with that type. Its sibling `SettingDeviceStorageFragment` and several other classes are switching to `StorageManager` from the storage service package. `MineFragmentRE` and `MineFragment4Car` already call `hasNotice` on it. If this fragment keeps the old type, it holds a different manager from its sibling, and it probably breaks once `ConfigManager` stops being used elsewhere.

The smallest fix is to swap the import and the field type and keep the field name `eventTracker`. Renaming the field would touch every use for no gain, even though the name is unclear. I still need to check each place `eventTracker` is assigned or called in this class. I can't assume `StorageManager` offers the same methods, because the other callers also change method names. A test should show that the fragment builds, gets a non-null storage manager, and shows partitions as it did before.